On the notices screen, the loaded notice should appear as a visible row that takes the screen's free height, and the failed view should stay hidden. Today the test passes as long as the names appear somewhere in the text, even if the list has collapsed to nothing.

The notices check in HomeTest waits for "阿泽", shows "c10-notices", and then only asserts that flow.texts() contains "阿泽" and "林夕". Text collection probably does not care whether the views are laid out with real size. So a list that gets no free height, or a failed view drawn over the list, could still pass. The layout that gives the list its height is probably fixed elsewhere, and that fix still needs a look. What the test has to pin down is the visible result.

I cast flow.current to GlobalNotifyHomeActivity and read its fields directly instead of adding more text checks, because text alone cannot show height or visibility. The test should assert that recyclerView has exactly one child, which is the row for the smaller notice. That child should have a height above zero and be isShown(). failedView.failedView should not be shown. The wallet test in UserCentreTest gets the same kind of check on its recharge tiers, so both screens are held to one rule.